The conversation screen no longer compiles. Its image-message rows pass a named argument that `UnifiedChatRow` does not declare, because that class calls the field `imageUrl`. Type-2 image messages need to build rows again, through both the local-history path and the server-history path, so the screen shows images.

In `HomeAiConversationActivity`, image messages become a `UnifiedChatRow` in two places. In both places the code passes `fileUrl = url`. The first is the locally stored message path. The second is the path where `item.type == 2` and the trimmed `item.fileUrl` is non-empty. The row class declares `sortKey`, `role`, `text` and `imageUrl`, so the name `fileUrl` doesn't resolve. The source data itself still uses `fileUrl`, so that read of `item.fileUrl` stays as it is. The argument name given to the row's constructor is wrong.

I could rename the data class property to `fileUrl`, but other code probably reads `imageUrl` already, the adapter most likely. So the fix is to rename the argument at both call sites. Those calls also leave out `text`, and that only compiles if `text` and `imageUrl` default to null. I'm giving both that default in the row class. The text branch still passes only `text`, so it relies on the same default. A test should check that a type-2 item with a blank URL still gives null, and that a non-blank URL ends up in `imageUrl` with `text` left null.